On the home screen, the second tab (position 1) is blank. It should show the advanced tools page: used and total storage, plus entries like phone boost and storage rows that open their cleaning screens. Users landing there now see nothing useful.

Right now `getItem` in the HomeActivity pager adapter only treats position 2 specially, returning a `ShopFragment`. Every other position gets a bare `new Fragment()`, which has no view. So the advanced tab at position 1 is empty even when the activity is opened with `changeToTab` set to 1. The advanced page already exists as its own fragment. The fix is to hand it out at position 1 and leave the other positions as they are, including the empty fragment at position 0. I am extending the nested ternary instead of switching to a switch statement. With only three cases, a ternary keeps the edit small, though a switch would read better if more tabs get real content later.

The fragment's entries start activities. So it probably needs the new `ActivityNavigator.start` helper. The notification receivers are also registered now in `ServiceController`. A Robolectric test should open HomeActivity on tab 1 with a faked StatFs and check the used and total storage text. Clicking boost should start `PhoneBoostActivity`. The big-files row should open `JunkCleanActivity`, or `NativeDoneActivity` with doneType "doneJunkClean" once `CleanStateChecker` marks it cleaned.